The all-service item click listeners still build their "carOperation" tracking payload through the older ExposureItem parameter naming, while the rest of the feed is moving to the newer builder names. Bring these listeners in line so the call sites stay consistent, without changing what the home page reports.

When an item is clicked, AllServiceItemV2OffsetClickListener opens the item's url through ServiceRegistry. It then reports a "carOperation" event on page "home". That event carries an ExposureItem filled through four putParam calls for buId, buName, entryType and cardId, where cardId comes from AllServiceListAdapterV2.getPageName. The position is set to (position * 2) + 1, which keeps it odd so it never collides with the even values from the sibling V2 listeners.

I am only switching the parameter calls to put, with the same keys, values and order. The position formula, the report-after-open order and the comment all stay as they are. I could keep putParam around as an alias, but the card classes and the other listeners are being moved to the new names as well. Keeping both spellings would leave the tracking code inconsistent.

I still need to look at what else remains. OilStationClickListener keeps setDispRank, so that method probably survives. Any other putParam callers need checking.

A test should confirm the reported attributes are unchanged: the same four keys with the same values, and position 3 still reporting 7.